When a swipe in the post detail dialog asks for the next or previous page and the server refuses, returns something unreadable, or the network is down, the spinner closes but the page number stays moved. The next swipe then starts from the wrong page. The page should go back to where it was before the swipe.

Right now a swipe changes `tempFiles`' page number before the request goes out, probably because the request sends that number. An empty `data` page already puts the number back, and the existing test checks that. Three other failure paths do not. The first is the branch that shows the server's `message` as a toast when the answer is not a success. The second is the `JSONException` catch, which only prints the stack trace and sends `MESSAGE_PROMPT`. The third is the outer else that shows "网络不可用，请连接可用网络！". In all three the dialog keeps the shifted page, so a swipe back no longer lands on the first page.

I will undo the shift in each of those branches with the same expression: add 1 if `slideType == 1`, otherwise subtract 1, and clamp at 0 with `Math.max`. I am not moving the page change to after a success, because the request probably depends on it already being set. A single catch-all restore is also out, because a successful page must keep its new number. `OtherPostDetailDialog` has the same three paths and needs the same fix. The test should loop over an empty list, a refusal, `<html>`, and a 500 whose body is the text `null`, for both dialogs. Each time it should check that the spinner closes and that swiping back shows "已经在第一页！".